The community ranking view model still refers to the older request and response classes for the rank filter and the ranking list. Those classes no longer match the data source layer, so the view model no longer builds against it. The ranking tab needs to keep working exactly as it does today. It should load the filter tabs from the same release or pre-release URL, then fetch the ranking list by category and type filter, using the data source types that exist now. Users should see no change in behaviour.

Right now the view model builds the rank filter call with IndexRankFilterRequest, passing URL_RANK_FILTER_PRE when currentEnv is non-zero and URL_RANK_FILTER otherwise. It decodes the response as RankFilterResponse and reads data.rankFilter. For the ranking list it fills a RankingListRequest with Category and TypeFilter, wraps that in a CommonOneConsoleRequest built from apiName() and buildJsonParams(), and expects OneConsoleResult<KCommunityRankResult>. Around this view model the data source and utility layers are being reshaped. The fragments and beans are also changing: they are moving to FeedTab, FileUtil, CacheUtils and DateUtil. So the references here to the old request and result classes are probably stale, and they have to move along with everything else.

The fix I have in mind is a rename at the type level only. The rank filter fetch will use CommonJsonAPI, constructed with the same URL choice, and its callback will be typed as KCommunityFilterBean. The ranking list will use GetCommunityRankListRequest, and its callback will be typed as CommonOneConsoleResult<KCommunityRankResult>. The imports change to match. I am deliberately leaving the logic alone. That covers the environment check, the null-tolerant chain through response.data.rankFilter, the guard that posts only when data.success is true and models is non-empty, the mapping of firstKey to Category and secondKey to TypeFilter, and the FacadeFactory.make(true, true, false) argument. I could also reshape the view model here, for example by switching to a different request helper, but mixing that in would make a build-fix change harder to review.

The main risk is field shape. The new filter bean has to expose data.rankFilter, and the new result wrapper has to expose data.success and data.models with the same meanings. If they don't, the code may still compile after the rename but post nothing. I still need to check both classes before relying on them. GetCommunityRankListRequest also needs mutable Category and TypeFilter properties, plus apiName() and buildJsonParams(). Finally, CommonJsonAPI has to be castable to IParamSet, because the code casts it that way.

Other code depends on this too. KRankingFragment is moving to access viewModel.rankFilter and viewModel.rankBeans as properties instead of calling getRankFilter() and getRankBeans(). I need to confirm that this view model exposes its LiveData under those names. I also need to check that the posted types stay List<KRankFilterEntity> and List<RankBean>, since that is what the fragment's observers expect.

For tests, I want three cases. First, a filter response with a null body or a missing rankFilter should post nothing, while a populated one should post the entity list. Second, a ranking result should post only when success is true and models is non-empty, and an empty or failed result should leave the previous value in place. Third, the request should carry firstKey as Category and secondKey as TypeFilter, and the filter request should pick the pre-release URL for any non-zero currentEnv.